After a successful initial OAuth sign-in, the app can crash with a null pointer when the sign-in completion logic runs after the fragment's web view is gone. Sign-in completion, including the sign-up analytics event, should finish reliably without crashing even then.

In OAuthWebViewFragment, once the account is logged in and no new sign-in is needed, the initial-sign-in branch hides mMainWebView and clears its WebViewClient so the verifier handling stops reacting to later navigations. Both calls assume mMainWebView is non-null. This code probably runs from a callback that can fire after the view has been torn down, for example after onDestroyView or before the view exists. In that case the field is null and the dereference crashes. That crash also skips logSignUp and whatever follows in the branch.

I'll wrap only the two web view calls in a null check. The analytics call and the rest of the sign-in flow still run either way. Returning early instead would drop the sign-up event, so I don't want that. If the view is null, there are no navigations left to intercept, so skipping the client removal is harmless. A test should run this branch with mMainWebView null and check that it doesn't crash and that logSignUp is still called.